The price-feed factories in app.offer.price, and their sibling providers, are written against types with unclear names: Ee.c_2, Ee.e and nf.a_2. Readers cannot tell what these types are or what the e.e call does to the module result. That makes the dependency-injection wiring hard to follow and hard to check. These classes should use the standard Dagger factory and precondition types and the standard javax.inject Provider instead. Behaviour must stay the same: each get() still asks every provider again, and a null result from the module must still be rejected before the cast.

Right now SearchOfferPriceFeedFactory implements c_2 and holds five providers typed as a_2: service, order service, unavailable-offer cache, data loader and price-details updater. The constructor and the static create method take those same five parameters. The static provideOfferPriceFeed passes the result of OfferPriceFeedModule.Companion.provideSearchOfferPriceFeed through e.e and then casts it to OfferPriceFeedCollection. The shape is clearly a Dagger factory, but nothing in these names says what e.e checks, so a reader has to guess that it guards against a null from the @Provides method.

The fix is to name things for what they are. c_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider. The e.e call becomes Preconditions.checkNotNullFromProvides, which states its purpose in its name. I keep the explicit OfferPriceFeedCollection cast and the raw Factory and Provider types as they are in this file. Adding generics would touch every call site of create and the get() override, and that belongs in a separate, deliberate change. The field names, the constructor, the create signature and the delegation to the module companion all stay the same. The only differences are the types, the one precondition call and the doc comment that names it.

The same substitution has to happen in every sibling that uses these types. That includes WishListOfferPriceFeedFactory, HandlerProvider, and DetailsLoaderFactory and OffersLoaderFactory in app.offers.details. Those last two already use generic forms such as a_2<SearchService2>, which carry over directly. Other factories still need a look, and Dagger and javax.inject must be on the compile classpath for this module. The doc comments that name e.e should be reworded, because that name no longer exists after the swap.

For edge cases, I expect checkNotNullFromProvides to throw when the module returns null. I need to confirm that this matches what e.e did, because otherwise failures would appear in a different place. The get() override below the shown region probably calls provideOfferPriceFeed with the value from each provider's get(). It needs a check that it still compiles once the fields are typed as Provider. Any unchecked casts it makes on those values stay unchanged.

A test should build the factory through create with stub providers and assert three things. Each get() returns the collection the module produces. Each call asks the providers again, matching the class comment that the factory keeps no feed of its own. A module that returns null makes the call fail inside the precondition rather than failing later.